The call service builds its foreground, incoming-call and ongoing-call notifications, and plays its ringback tone, using hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the service can quietly show the wrong icon, colour or title, load the wrong sound, or crash on a missing resource. Nobody reading the code can tell which asset is meant. Every icon, colour, string and raw sound the call service uses should be referenced by name, so that it survives resource changes and can be read at a glance.

Right now `WebRtcCallService` passes literal integers wherever it needs a resource. The foreground notification's small icon is one. The ringback file handed to `FileUtils.getRawResourceUri` is another. So are the incoming-call title string passed to `NotificationHelper`, the per-call-type small icons, the notification colour from `resources.getColor`, and the Decline, Accept and Hang up action icons. These values only match the right asset as long as the generated resource table never changes. Any new drawable or string can renumber them, and then the service points at an unrelated resource or at nothing at all. The same pattern seems to run through other classes as well, such as the toast helpers and the feature navigation messages, so I'm treating this as one consistent cleanup.

The fix is to replace each literal with its `R.*` reference, for example `R.drawable.ic_stat_notification`, `R.raw.ringback`, `R.string.incoming_call`, `R.color.call_notification`, `R.drawable.ic_call_reject` and `R.drawable.ic_call_accept`. I'm not adding a lookup by name through `getIdentifier`, because that moves the failure to runtime and is slower. Compile-time references make the build fail if an asset goes missing, and that is exactly the guarantee I want. I'm also keeping the surrounding logic as it is. The audio/video branch that picks `smallIconResourceId` still picks between two drawables. The same colour and reject icon are still shared by the incoming and ongoing notifications.

The hard part is making sure each number maps to the correct name. The audio branch gets `ic_call_notification_small` and the other branch gets `ic_call_notification_large`. That naming is a little unclear, so I want to confirm those are the intended icons for audio and video calls. The two notification builders use identical literals for colour and reject icon, so they must resolve to the same names. I also need to check that every one of these resources actually exists under `res` with these names, and that the `R` class imported here is the app module's. `getColor(int)` without a theme is deprecated, but I'm leaving that call shape alone so the behaviour doesn't change.

For tests, I'd build the incoming and ongoing notifications for both audio and video calls. They should check that the small icon matches the expected drawable, that the colour equals the named colour, and that the action icons and titles ("Decline", "Accept", "Hang up") line up. A separate check should confirm that the ringback URI resolves to the raw ringback resource.